The KDoc comments on the Robolectric/Compose UI tests start with opaque journey codes such as "J34:", "J35:", "J61:" and "J1, J2:". These codes mean nothing to anyone reading the tests, because nothing in the test sources defines them. They clutter every comment and will drift out of date as tests are moved or merged. Each test's doc comment should simply state, in a plain sentence, the behaviour it checks, with no tracking prefix. This applies across the checkout, insurance, product details and start test classes. Mid-sentence references such as "Play Core (J2)" should go as well.

Right now each test in CheckoutTest carries a one-line or multi-line KDoc that opens with a journey label. "J34:" covers delivery order placement, missing payment method, other-branch addresses and closed branches. "J35:" covers promo codes and "J36:" online payment and the receipt page. "J37:" covers abandoned payment, "J38:" the confirmation screen and "J39:" prescriptions. The sentence after the colon already describes the behaviour completely. The label adds nothing a reader can act on, because it points at a numbering scheme that lives outside the code.

The need is readability and maintenance. If the journeys are renumbered, or a test is moved to another class, the labels go stale silently. No compiler or test will catch that. The same pattern shows up in InsuranceTest (J61–J63), ProductDetailsTest (J24–J26) and StartTest (J1, J2). So I should treat this as a sweep across the test sources, not a single-file tidy-up.

The approach is to drop the prefix and capitalise the first word of what remains. "J34: a delivery order…" becomes "A delivery order…". Where the sentence starts with a quoted UI string, the quote stays as it is: "Continue shopping" and, in InsuranceTest, "see all" keep their original case because they name on-screen text. I could have kept the grouping by turning the labels into section comments or a custom annotation. But nothing reads those, and the test names already say what each test covers, so plain removal is the simplest choice.

The edge cases are the multi-line KDocs, such as receiptConfirmsPaymentStatus and prescriptionIsUploadedAndOrdered in this file and the long ProductDetailsTest ones. For these only the first line changes, and the continuation lines stay untouched. In StartTest the label "(J2)" sits mid-sentence in the waitUntil helper's comment, "Play Core (J2) posts its answer there". It has to be cut without breaking the sentence: "Play Core posts its answer there". StartTest also has a combined "J1, J2:" prefix, which goes entirely. I must be careful not to touch anything that only looks similar, such as numeric ids in fixtures (branch = 4, order 77) or text inside test strings.

Beyond the classes I know about, I should probably grep the whole test tree for the pattern "J" followed by digits and a colon, and for "(J" followed by digits. Other test files likely carry the same labels and should be cleaned in the same pass, so the style stays consistent. Any documentation or README that explains the J-numbering would then be orphaned and probably deserves a look too.

Since only comments change, no behaviour moves and no new test is needed. The check is that the project still compiles and the existing tests run as before. A final search for the label pattern in comments should come back empty, which confirms the sweep is complete.